Continue watching handles two things wrongly. Items the user has hidden are not reliably kept out, because the filter is not fed the set of hidden item keys. And calls to start the sync after the first one should refresh it through the same job path the sync already uses.

Today the constructor puts whatever cachedMediaRepository.getScope() returns straight into filterFlow. Everything that filters on it probably expects a holder exposing the hidden keys as a StateFlow, not a raw value. I will wrap that value in a small store object with a hiddenKeys field, so the hidden-item filter reads a properly typed flow. Before relying on it, I need to check what getScope actually returns.

The method guarded by started lets its first call start everything. Every later call launches a refresh through asyncAnonymous on the phone scope, currently with RefreshLambda. I will route that refresh through SyncJobLambda with selector 2 instead. It probably dispatches several job kinds, and I need to confirm that 2 is the refresh case. This keeps refresh on the same path as the other sync jobs and avoids a separate lambda class that can drift. A test should check two things. A second call refreshes rather than restarting. A hidden key emitted on the store's flow removes that item from the continue-watching list.